On the stars record list screen, starting a new keyword search or pulling to refresh clears the list data, but the old rows stay on screen until the response arrives. After an earlier search reached the last page, load-more can stay disabled for the new search. If the request fails or cannot be sent, the user gets no error message and the loading state never ends. The list should reset visibly, and failures should be reported.

At the moment, handler_search, the IME_ACTION_SEARCH branch of the editor listener and onRefresh all reset maxPage and page and call mList.clear(). None of them tells mStarsListAdapter that its data changed, so the ListView keeps drawing stale rows over an empty backing list. That can probably cause index problems if the user scrolls before the new data comes in. I will call notifyDataSetChanged right after each clear. The two search paths reset maxPage to false but, unlike onRefresh, they never turn pull-load back on. I will call mListView.setPullLoadEnable(true) in both. In StarsListThread the POST only happens inside an if. When that condition fails, nothing is sent to the handler. A caught exception is only printed. In both cases LoadDialog and the list's loading state hang.

I do not want to add a new error path in the handler. Instead I will post a 300 message carrying R.string.http_exception through starsListHandler. I am assuming, and still need to confirm, that the handler already treats 300 as an error: it should dismiss the dialog, stop refresh/load, and show the "msg" text. A small sendListError helper keeps the else branch and the catch branch the same. A test should check three things: the list shows empty right after a search or refresh, load-more works again after a search that follows an exhausted one, and a thrown request exception leads to the error text and no stuck loading state.